Loading a bitmap font can produce corrupted glyph images when the stream hands back fewer bytes than were asked for, and if loading fails partway the resource stream stays open. Fonts should load completely and correctly every time, and the stream should always be released.

Right now `load` opens a `DataInputStream` through `ResourceReader.openStream` inside the try block and closes it only at the end of the success path. Any throwable is rethrown, so the stream leaks whenever parsing fails. Worse, each glyph chunk is read with `dis.read(buf)`, and that call may return fewer bytes than `buf.length`. The `System.arraycopy` that follows then copies partly stale buffer contents into `data`, and the image gets built from garbage. I am switching to `readFully`, which either fills the buffer or throws `EOFException`. That error goes through the same `rethrow` path. The single `dis.read()` that skips a byte after `readHeader` stays as it is.

To release the stream on failure, I declare `dis` before the try and close it again in a finally block, swallowing any close exception so it does not hide the original error. An alternative would be to drop the explicit close in the try, but then a close failure on the success path would no longer propagate. So I keep that close and set `dis` to null afterwards, which stops the finally block from closing it a second time. A test should feed a stream that returns short reads and confirm the glyph data comes out intact. A second test should use a truncated resource and check that the stream gets closed.